After a sentence is recognized, the parse-time code computes extra timings that are never reported, and its comment cites an end-of-printing timestamp that does not affect the result. I want the reported parse time unchanged but the calculation and comment simplified.

After printing the recognized sentence's class name, the code reads `finTiempo` from `System.currentTimeMillis()` and builds `gramatica1` (from the start to that print end) and `gramatica2` (from `inicioGramatica` to `finGramatica`). `gramatica3` is then just an alias of `gramatica2`, and it is later divided by 1000. Only `gramatica3` feeds that division. `gramatica1` and `finTiempo` appear to be dead, and the comment's "print end 1205" example suggests they matter when they do not.

I will build `gramatica3` directly from `finGramatica - inicioGramatica` and drop the other three locals. I could instead keep `gramatica2` and divide that, but `gramatica3` is the name the following code already uses. I still need to confirm that nothing further down reads `finTiempo`, `gramatica1` or `gramatica2`. The comment's example becomes "start 1000 and parse end 1200 give 200 ms". The divide-by-1000 step stays as it is. A check should confirm that 200 ms still comes out as 0.2.